The modal-flow, modal-menu and alert-dialog helpers have had their parameter names unified. Callers that still pass the old names no longer match the helper signatures. Today this fragment still uses `onDismiss`, `navigationType`, `accessibilityTitle`, `items`, `isCancelable` and `onCancel`, so it breaks the build. It needs to move to the shared names so it compiles and behaves as before.

This fragment calls three helpers with named arguments. In `updateModalFlowDetails` it passes the dismiss callback, a visibility value of 8 and the accessibility title. In `showModalMenu` it passes the menu list and the cancelable flag. In the alert-dialog helper it passes the cancel callback. All of those names are now gone. Across the project the helpers use a start/end controller vocabulary, with `endControllerAction`, `startControllerVisibility` and `contentDescription`, plus `menuItems`, `cancelable` and `cancelAction`. So I rename each argument at these call sites and keep every value and lambda as it is.

The careful part is the meaning of each slot, not just the spelling. Here the dismiss lambda goes into `endControllerAction` and the 8 goes into `startControllerVisibility`. Other callers do the same: SelectAutomationConnectionFragment uses `endControllerAction` with `startControllerVisibility`. ScheduleEditorContainerFragment instead uses `startControllerAction` with `endControllerVisibility`, so I should check which side each old name really stood for. The positional arguments to the alert dialog stay in place, so their order has to still match. A test or a manual check should confirm three things: dismiss still reaches `dismissPressed`, the hidden control is the correct one, and cancelling the menu or dialog still fires its callbacks.